On the OCR scan screen, Save and Share ignore whatever the user typed into the result field. Both send the text as first recognised, so corrections are lost. Save can also fail without telling the user and leave a half-written file. Share puts the text in the subject instead of the body, so many apps receive nothing. Save and Share should both use the field's current text, with Share putting it in the body. A failed save should tell the user.

The save handler in OCRScanActivity writes `ocrData`, the string kept from recognition, not the contents of `resultText`. Edits in the field never reach the file. If `ocrData` is null, `writer.write` throws and `close` never runs. The `IOException` branch only puts the exception into an unused local, so the user sees nothing. Share has the same source problem. It also puts the text under `EXTRA_SUBJECT`, so receivers that read only the body get no content.

I'll read `resultText.getText().toString()` in both handlers. The field is what the user is looking at, and it always gives a non-null string, which also removes the null-write path. I'll open the writer in try-with-resources so the file is closed even when the write fails. In the `IOException` branch I'll show a "Something wrong: " toast, the same wording the other screens now use. For sharing I'll switch to `EXTRA_TEXT`. The timestamped file name has one-second resolution, so two saves in the same second can still collide. I'm not addressing that here.

The existing test needs updating. After the clipboard check it should set `resultText` to a corrected value and tap Save. It should then assert that the toast says "Saved!" and that the file holds the corrected text, not the recognised text. On Share it should take the chooser intent, get the wrapped `EXTRA_INTENT`, and assert that its `EXTRA_TEXT` equals the edited value.